The welfare chat's URL-lookup callbacks still extend the old StringResponseHandler from com.selritra.net.core and override onStringSuccess. The chat UI's network handlers are being moved to the com.selritra.net.http callback API. PrimaryUrlCallback needs to move with them so it keeps compiling and keeps receiving its responses.

PrimaryUrlCallback extends StringResponseHandler and overrides onStringSuccess(String, int, String, int, boolean). On code 0 it reads the body, and a null body, a missing "data" or an empty url leaves the message untouched. Otherwise it hands the message, target and two ints to sendWithPrimaryUrl. The sibling handlers (SecondaryUrlCallback, FriendRequestCallback, UserInfoListener and the friend list/apply loaders) are all switching to JsonCallback from com.selritra.net.http. That base class exposes onResult with the same five-argument signature. If this class stays on the old base, it breaks or is left behind on an API that is going away.

The smallest change is to swap the import and superclass and rename the override to onResult, keeping the body as it is. Since the parameters line up one for one, I don't need an adapter or a rewrite. The @Override annotation will catch any mismatch in the signature. I still need to confirm that JsonCallback passes the same values in the same order, and that its boolean return value means the same thing as before. A test should check that code 0 with a valid url still reaches sendWithPrimaryUrl, and that a null body, missing "data" or empty url still changes nothing.